The settings class is hard to read in a few places. The input and output channel getters fall back to the bare numbers 7 and 3, which say nothing about which audio source or stream they mean. The equalizer level lookup builds its key with a cast that does nothing, and a comment has to explain that. A list-saving helper uses a vague buffer name. I want these spots to read clearly without changing any stored key, default value or saved format, so existing users keep their settings.

Today `getChannelIn` returns the stored value or 7, and `getChannelOut` returns the stored value or 3. In the Android framework, 7 is the voice-communication audio source and 3 is the music stream. So the defaults already mean something specific, but a reader has to know that. Using `MediaRecorder.AudioSource.VOICE_COMMUNICATION` and `AudioManager.STREAM_MUSIC` makes the intent plain and keeps the same numbers. Anyone with nothing saved still gets identical defaults, and saved values are untouched. The only other change the constants need is the two imports.

In `getEqualizerLevel`, the key is `PARAM_EQUALIZER_BAND + (int) band`. Concatenating a `short` gives the same decimal text as concatenating its `int` value, so the cast adds nothing. The existing comment admits as much. I can drop the cast and trim the comment to the parts that still matter: the example key, and the fact that the -1 default never equals a non-negative band, so a missing key counts as unsaved. The level key on the next line already concatenates `band` directly, so both lookups will match. In the list-saving method, I'll rename `temp` to `text`. The "a,b,c," format with its trailing comma stays exactly as it is, and so does its comment.

None of this should change behaviour, and that is what a test should pin down. On empty preferences, the channel getters should return 7 and 3. An equalizer band saved under the existing key scheme should still be read back with its level, and an unsaved band should still give 0. A saved integer list should produce the same comma-terminated string and the same count entry as before. Other settings in the class stay as they are.